Several UI tests, the debug menu test among them, each keep their own private copy of the same recursive component walk to find widgets in a dialog. The shared editor fixture already has a type-based finder, but it does not quite fit these uses, so the copies persist. Tests should share one way to find widgets by type. The debug menu test should also stop leaving the outliner palette in front of the parts palette, since that state carries over into the tests that run after it.

DebugMenuTest has a private `all(c)` that returns a component plus everything below it, depth first, and filters it for JTextComponent to check that the network info dialog shows some text. ExitTest, ResetWindowPositionsTest, LocaleSwitchTest and TargetVersionTest each define the same function. EditorFixture already has `find<T>`, but it takes a Container and walks only the children, so the root itself is never matched. That difference is probably why the private copies were written. I will rebuild `find` on a shared depth-first walk that includes the root and accepts any Component. Every current caller passes a dialog, and a JDialog root is never a JTextComponent or a button, so the results match what the private walks return. The button counts and indices the other tests rely on (three buttons in the exit question, the index of the answer) stay in the same tree order. Once `find` works this way, each test can drop its `all` and the Component and Container imports, and use `find` from the fixture.

There is a second problem. Starting action recording opens the outliner palette, and the test checks that it is visible. The editor is started once per test run, so the outliner would stay in front for every later test. After that assertion, and still on the UI thread, I will hide it again with `dockManager.setPaletteVisible(outlinerPalette(), false)` so the parts palette is back in front. The test should still check that recording is on, that the outliner became visible, that the debug suffix marks the title, and that the network dialog shows non-empty text and is always disposed.